The income picker in the profile sign-up flow has no bracket between 3001-5000 and 8001-12000. Someone earning 5001-8000 cannot pick an accurate value, and their profile stores a wrong income. Add a 5001-8000 choice that is saved as the user's annual income.

The checked-change listener in BottomIncomePopup maps each radio button id to an income label: rbtn_1 is "50000以上", rbtn_4 is "8001-12000", rbtn_5 is "3001-5000", and so on. Any id outside rbtn_1 through rbtn_6 falls through to an empty string. A new button is needed in the radio group, probably in the layout between the 8001-12000 and 3001-5000 buttons. I will give it the id rbtn_7 rather than renumber the existing ids, because other code or tests may refer to rbtn_5 and rbtn_6, and renumbering would quietly change what those references mean. I will place its branch after rbtn_4 so the chain reads in descending order, and I will update the comment about unknown ids to cover rbtn_7.

Because the ids no longer follow the visual order, the sign-up test should find the option by its label, not by a numbered id. It should click "5001-8000" and then assert that the saved user's annualIncome equals "5001-8000". This checks both the mapping and that the value reaches the server.